The factory that supplies the Retrofit instance for the fileservice backend is written against interfaces with unclear names: it implements `a.a.b_2`, takes its dependencies as `c.a.a_2` providers and reads them through a method named `b()`. The dependency component that wires it, and the sibling chat and service Retrofit factories, are moving to the standard Dagger `Factory` and `javax.inject.Provider` types, whose values are read through `get()`. This factory has to follow so the graph still compiles and the code stays readable. Its behaviour must not change.

Today `FileServiceRetrofitFactory` implements the raw `a.a.b_2` interface. It holds three `c.a.a_2` providers, for `Application`, `LogSettings` and `TokenProvider`, and exposes its value through an overridden `b()`. That method calls `provideFileServiceRetrofit()`, which reads each provider with `b()`, passes the values to `module.createFileServiceRetrofit`, and throws a `NullPointerException` if the module returns null. The static `create` returns `a.a.b_2<Retrofit>`. The names say nothing about their role, and the component that builds this factory is moving to `Provider` and `get()`. If only one side moves, they no longer fit together.

I'm replacing the types directly rather than adding an adapter between the old and new interfaces. An adapter would leave the unclear names in place and add a layer for no benefit. The sibling `ChatRetrofitFactory` and `ServiceRetrofitFactory` get exactly the same treatment, and keeping all three identical matters more than polishing one. For that reason I'm keeping the raw `implements Factory` with `Object get()`, even though `create` returns `Factory<Retrofit>`. Parameterising only this class would break the symmetry, so if I tighten it, I should do it across all three.

Everything else stays as it is: the constructor asserts, the comment noting they only run with assertions enabled, the null check and its exact message, and building a new Retrofit on every call. So a null argument still surfaces only when `provideFileServiceRetrofit` runs if assertions are off.

Beyond the sibling factories, `DaggerConversationComponent` is switching its fields to `Provider`. Any other caller that still calls `b()` on this factory or on these providers needs a look, probably in the other generated components. A test should check that `create(...).get()` returns the Retrofit the module builds from the three providers' `get()` values. It should also check that a null from the module raises `NullPointerException` with the unchanged message, and that two calls produce two separate instances.